The room content composable still types its modifier values with the opaque names lg4 and ig4. Sibling composables such as SaveButtonContent, SvipBadgeContent2 and ComposeContentLambda5 are being moved onto the shared Modifier type, and this file should follow. That covers the padded and clipped modifier, the star overlay modifier, the size and styled modifiers, the materialized ones, and the empty base modifier used for the column and rows. The goal is consistent, readable types across the codebase so people can follow modifier flow. Behaviour must stay exactly the same.

Today the lambda in RoomContentLambda casts receiverArg to lg4, which is the incoming modifier. It builds a padded, sized and clipped modifier from it through ha.d0, qn6.g, xh3.t and RoomLevelUtils.applyCircleClip. Along the way it derives a trailing modifier for the static star drawable, a size modifier, and a styled modifier layered with an l54 element. It materializes these through ew.N against the composer. The empty starting modifier for the column and rows is ig4.b. Every one of these locals carries an unclear type name, even though they all play the Modifier role.

The need is readability and consistency, not a bug. Related composables in the same effort now declare their locals as Modifier instead of Modifier2, so this file is the odd one out. I plan to retype each local and the receiver cast to Modifier, and to read the empty modifier as Modifier.b. I'm not introducing wrappers or new helpers. Renaming the declared types is the smallest move that keeps the call sites unchanged. The helper functions (ha.d0, dy4.G, ew.N, applyCircleClip) keep their names here. Renaming them too would widen the change for no payoff in this file.

I treat ig4.b and Modifier.b as the same singleton empty modifier, the companion instance. That assumption has to hold, or the rows would start from a different base. I still need to confirm that the Modifier type used here actually exposes that b field. The receiver cast becomes a cast to Modifier. That is only correct if every caller passes a Modifier, which it must already do if lg4 is the same type. The other arguments (firstAnim, secondAnim, isDismissing, composer, changed) are untouched.

Beyond this file, the helpers' signatures have to accept and return Modifier. That includes ha.d0, qn6.g, xh3.t, dy4.G, ew.N and RoomLevelUtils.applyCircleClip, otherwise this will not compile. I should check that the type alias or rename has landed across those declarations, probably alongside the other files moving to Modifier. Any remaining references to lg4 or ig4 elsewhere in the project still need a look.

Behaviour should be identical, so a test should pin down that the room content still lays out the same. That means 160 of padding on the modifier and the circle clip. It also means the star drawable appears only on its branch, and the column and rows start from the empty modifier. A compile check plus a UI snapshot of the lucky animation room content, compared before and after, would catch any accidental type mismatch.